The event info card's Kotlin code still configures its view models through Java-style setter calls such as setColor, setText, setShowDivider and setHorizontalAlignment. Neighbouring composites are moving to plain property assignment for the same kinds of fields, and the card now reads inconsistently and noisily next to them. I want the card's setup and populate code to read as idiomatic Kotlin, assigning properties wherever the models expose them as properties. The card should look and behave exactly as it does now: same text, colours, styles, padding, dividers, alignment, icons and right-side background.

The composite builds the card in two places. The first sets up fixed configuration: the RSVP row's style and internal padding, the host button's avatar shape, the location text's style, colour and line limit, the detail row's divider, and the calendar, title and share texts with their style, link colour and text. The second is the populate pass. It sets the RSVP row's divider from isDetailMode, sets horizontal alignment on the status, event-link and secondary views, marks the location icon as painted and sets the link icon's painting from shouldPaintEventTypeIcon, fills the location text and title text, and picks a custom right background colour for started events and YES responses. All of it goes through setX(...) calls.

Nothing here is broken in behaviour. The problem is style and consistency. These fields behave as ordinary mutable properties, and Kotlin lets them be assigned directly. The other composites being touched alongside this one, ArticleComposite, CourseworkComposite and the table-of-contents popup, are switching to the same form, with writes like styleResourceId, color, text, showDivider and buttonText, and with getters like postCard.postTitle and owningSpaceId. Leaving this file on the old form would keep the code base split. The models are probably declared so that property syntax resolves to the same accessors, but I still need to confirm that each assignment compiles against the real declaration.

I am not converting every setX call. Several have to stay as calls. Some are chained builder steps whose return value is used, like the .setHorizontalAlignment(1).model chain on the row builder. Others take extra arguments or do more than store a value: setColumnWidth(312), setBackgroundGrey8, clearCustomRightComponentBgColor, setOnClickHandler, setTitle, setSubtitle, setLeftIconResId, setSubtitleMaxLines, setStyle on the row model, and the IconWithTextView helpers. I convert only where the setter is a plain single-value write: internalPaddingRes, avatarShape, styleResourceId, color, maxLines, text, showDivider, dividerVerticalMarginRes, horizontalAlignment, paintLeftIcon and customRightComponentBgColor. Wrapping the whole thing in a builder or DSL would be a far larger change for no benefit.

A few details need care. Inside apply blocks, a bare text or color assignment must bind to the model's property and not to something in the composite's scope. The other composites use this.message where a local shadows the property, and I should watch for the same issue here. In the YES branch, the multi-line setCustomRightComponentBgColor(...) call becomes an assignment spread over lines. The expression must still continue onto the next line, and I should tidy the blank line that remains after it. titleText gets actionWithTitle.title assigned directly, so I need to check its type matches what the text property accepts, since other places wrap with MNString.fromString. horizontalAlignment on getStatusView() and on the lazy eventLinkView.value and secondaryView.value must hit the same field the setter did. The 1 and 0 values stay unchanged.

Beyond this file, the related composites change the same way. Any remaining callers of these models elsewhere will probably need the same pass, but that is a consistency matter, not something needed for correctness.

Because the intent is a pure rewrite, tests should check that nothing observable changed. A populated card in compact and detail mode should show the same divider state. A started event with an external link and a YES response should each set the right-side background colour from the theme's button colour. The location text should appear only when there are more than two location entries and should carry the third entry. The share and add-to-calendar labels should keep the link colour and MNFont_Base style. The status view's alignment should read 0 in the compact branch that sets the status view as the left component, after the default of 1. Successful compilation plus those checks covers the risk.